The first parameter of the static time-difference formatter in EntryNode is called `javaZip`, but it holds a single ZipEntry, not an archive. The name misleads anyone who reads or calls the method. Rename it so it plainly says "an entry in the zip" and leave behavior exactly as it is.

Today `formatTimeDifference(ZipEntry javaZip, File onDiskFile)` returns "error" when either argument is null or the file doesn't exist. Otherwise it takes the absolute difference between the entry's `getTime()` and the file's `lastModified()`. It then formats that as milliseconds under 1000, or as seconds through `format0` below a minute, and so on for larger units. The parameter name `javaZip` suggests a ZipFile or a whole archive, while the type is ZipEntry. That is the only problem here. I'll rename it to `entry`, since that matches the type and reads naturally next to `onDiskFile`.

This is a pure local rename of a parameter. Parameter names are not part of the method signature, so callers compile unchanged and nothing else has to move. I update the null check and the `getTime()` call to use the new name. The null/missing-file "error" paths, the sign flip and the unit thresholds all stay as they are. An existing or quick test should still give "1.5 s" for a 1500 ms gap and "error" for a null entry or a missing file.